The contact form controller's per-field validation helpers are misspelled: each is named with "Filed" where "Field" is meant, for the name, phone, email and comments inputs. Behaviour is correct, but the typo makes the code harder to read and search, and it invites the misspelling to spread into new code. The helpers should be spelled correctly everywhere they are declared and called, with no change in how validation behaves.

There are four private helpers, validateNameFiled, validatePhoneFiled, validateEmailFiled and validateCommentsFiled. Each reads its text field and toggles the matching error label. Name and comments show the label when the text is empty. Phone and email show it when validatePhone or validateEmail returns false. Each helper is called in two places: the text-change listeners registered in initActions, and setErrorsOnFields. The only problem is the spelling. I rename each one to end in "Field" and update both call sites. The method bodies stay exactly as they are.

The helpers are private, so callers outside this class cannot reference them. It is still worth a quick search of the project for the misspelled names, in case FXML or reflection refers to them. I expect nothing there, because they are not event handlers like handleCloseButtonAction. I don't rename the helpers to something else, for example dropping the suffix, because that would clash in meaning with validatePhone and validateEmail. Those check a value; the helpers update the UI. This is a pure rename, so no new test is needed. Existing behaviour should still hold: typing into a field shows or hides its error label, and setErrorsOnFields flags all four fields. A compile confirms that no reference was missed.